The novelas navigation bar listener (live TV, search, profile) checks its captured activity for null through a helper whose name, `l`, says nothing about what it does, and whose package is unclear. It should use the standard Kotlin runtime null-parameter check instead, like the other UI listeners being cleaned up alongside it. That makes the code readable and ties it to a known library. Each button's navigation must work exactly as it does now.

The listener switches on `action`. Case 0 opens `LiveTvActivity` with the clear-top and single-top flags. Case 1 opens `ProviderSearchActivity` with the `search_context` extra set to "novelas". The default case opens `ProfileActivity`. Each branch first calls `Intrinsics.l("this$0", novelasBrowseActivity)` from the `k1` import, a null guard on the captured activity with a name that hides its purpose. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, the same as the sibling handlers, runnables and dialog listeners. Keeping the old helper behind a better-named wrapper would only add another layer, and the Kotlin runtime is probably already on the classpath because those files use `Unit` and `Lambda`.

The easy mistake is argument order. The old call takes the name first and the value second. `checkNotNullParameter` takes the value first, then the name string "this$0". I have to swap them in all three branches, or the call won't compile, because the activity is passed where a String name is expected. Whether the old helper throws the same exception type on null still needs a look. In practice the captured activity is never null, so normal behaviour shouldn't change. A test should click each of the three actions and check the started activity class, the intent flags for live TV, and the "novelas" search extra. It should also check that a null activity fails with a message mentioning "this$0".